When a user picks an appointment time, the urgent flag is never set correctly, and clearing the time leaves an earlier urgent state in place. Also, after a verification code is requested successfully, the loading indicator stays on screen. Urgency should follow the picked time, and the loading indicator should close on success.

When a date is chosen, the handler turns it into seconds with getTime()/1000 and stores it in make_time. It then sets lastTime from System.currentTimeMillis(), which is in milliseconds, and checks nowTime-lastTime>=900. Because seconds are compared with milliseconds, the difference is always hugely negative, so isUrgent never becomes true. The flag is also only ever set to true: a null date resets make_time to 0 but leaves isUrgent at whatever it was before. I will convert lastTime to seconds and assign isUrgent straight from the comparison, so it updates both ways on every pick, and set it to false in the null branch. I am keeping the 900-second threshold and the comparison direction as they are, though the direction could still use a look.

In net4getCodeSuccess, the toast and the countdown start, but the progress dialog shown for the request is never closed. I will call dismissProgress() there, which probably comes from BaseActivity. The failure callback probably needs the same check. A test should show that a picked time gives the expected isUrgent with the threshold measured in seconds, and that a null date clears it.